Several fragments, the home screen among them, cast values to types they already have. The dashboard response arrives as a String, and the category layout manager is probably already typed as a grid manager. These casts cause lint warnings and add noise. They should go, with behaviour unchanged.

In the dashboard request, the Volley `Response.Listener<String>` already passes `onResponse` a String, so `(String) response` does nothing. In the scroll listener, `pageIndex` comes from `((GridLayoutManager) categoryLayoutManager).findFirstVisibleItemPosition()`. The field is probably already declared as `GridLayoutManager`, so that cast is also a no-op. Both are the kind of warning the IDE's redundant-cast inspection reports. The same pattern appears in the other fragments, both for response parsing and for `findViewById` calls, whose generic return type already infers the target type.

I'm removing the casts rather than suppressing the inspection. That keeps the code honest about its types. It also means a later type change fails to compile instead of being hidden behind a cast. I'm leaving the rest of the pagination logic alone, including which layout manager supplies which value, so behaviour stays identical. No test can observe the difference. What matters is that the project still compiles, that those lint warnings are gone, and that dashboard paging still loads the next page the same way.